The method that builds the answer-review list in the daily current affairs results screen is named fillFreinds. The name is misspelled and has nothing to do with what it does. It should get a name that says it fills the answer list, so the code is easier to read and search.

Right now onCreate reads list_server_id from the intent extras and opens the external database through ExternalDbOpenHelper. It then calls fillFreinds. According to its doc comment, that method builds one list entry per question, holding the chosen option text, the correct option text, and a status: 1 for correct, 0 for not answered, 2 for wrong. The name looks copied from unrelated "friends" code and is misspelled, which misleads anyone reading the screen. I'll rename it fill_answer_list and update the one call in onCreate.

This is a plain rename of a private method, so behaviour doesn't change and no other class can call it. I still need to search this file for any other references or comments that mention the old name. The word screen with a fillFreinds(int offset) of its own is getting the same treatment at the same time. No new tests are needed; the build and the existing answer-list behaviour are enough to check it.